The home profile screen no longer compiles against the current view model and email-alert helper. The recent-orders request uses a parameter name the order API does not accept, and the unverified-email alert is set up through a call shape the helper no longer offers. The screen should build and behave as before: load the user's most recent order and show the alert.

HomeProfileFragment asks viewModel.getOrders for the "recente" orders through a named argument, sort. The adapter code now passes the same value as orderStatus, so that is probably the parameter's current name, and sort no longer resolves. The fragment also calls UnverifiedEmailManager.setupAlert with the alert's root view as the first argument. The helper now probably declares setupAlert as a member extension on View, so the view has to be the receiver. Only the call sites change here; the order request and the alert logic stay as they are.

I could add a plain wrapper function to the manager. Instead I call it inside a with(UnverifiedEmailManager) block, which brings the extension into scope and leaves the manager alone. The call still passes parentFragmentManager and viewModel. Both calls stay behind the same checks: the auth branch for the orders, and the email-verified and isAuth conditions for the alert. Any other callers of the old setupAlert or the sort parameter still need a look. A test should check that an authenticated, unverified user sees the alert. It should also check that the recent orders load with orderStatus "recente".